The text-lookup helpers in WaterRun each gather the visible text under a view their own way, and inRow repeats the whole row search that rowShowing already does, including its own failure message. As a result, the definition of what counts as shown, and of which row matches, is kept in several places that can drift apart. I want one definition used throughout, so that a row found by inRow is always the row rowShowing would return. Public behaviour should stay the same.

Right now both shown overloads and rowShowing build a StringBuilder, call collect on a view and turn the result into a string. The class already has a private shownUnder(View) that inRow uses for its error message, and it probably does exactly that. inRow also contains its own copy of the rowShowing loop: it walks the list's children, picks the first child whose collected text contains rowText, returns either that child (when id is 0) or the result of findViewById on it, and throws an AssertionError naming the missing row and the list's text. I will route every text gathering through shownUnder. Each shown overload lays out the decor view and passes it to shownUnder. rowShowing tests each child with shownUnder(child).contains(rowText). inRow keeps its layout(list.getRootView()) call, since rowShowing does no layout itself, then delegates to rowShowing and applies the same id == 0 choice.

The point to check is what rowShowing does after its loop when no child matches. If it throws the same kind of assertion with the list's text, inRow loses nothing. If it returns null instead, inRow would fail with a null pointer on findViewById rather than a readable assertion, so I need to read that tail before relying on it. A test should cover inRow with id 0, with a real child id, and with missing row text, and confirm the failure message still names the row.